The short-play home screen's fragment does not build against the libraries the app actually depends on. Its imports point at packages with short, unclear names (A8, Lc, X, Y2, h) that nothing in the project provides. That blocks compiling the home module. The tab bar, the event subscriptions and the status-bar styling should work through the real tab-layout, event bus, AndroidX and utility libraries, as the sibling screens in the home package are also being moved to them. What the screen does should stay the same: tab highlighting, the search hint, event handling and the light/dark status bar.

Today ShortFragment pulls its pager helpers, event bus, resource lookups, status-bar helper and nullability annotations from packages whose names are unclear: A8, Lc, X, Y2 and h. The calls themselves look right. alterTab recolours each tab title white or white_74 depending on the selected position. initTab builds pager items from a title list. The search button opens SearchFragment with a hint string. onStart and onStop register and unregister with an event bus. onSupportVisible resets the status bar to non-light mode. The only problem is that none of these types resolve to a real dependency.

The fix is to map each one to the library it clearly stands for. FragmentPagerItem and FragmentPagerItems come from SmartTabLayout's v4 utils. EventBusManager and Subscribe become greenrobot's EventBus and its Subscribe annotation. The ResourceUtil colour and string lookups become ContextCompat. StatusBarHelper.setLightStatusBar becomes BarUtils.setStatusBarLightMode. The annotations become androidx.annotation. I could write thin local wrappers with the old names instead, but the other fragments in this package are being pointed directly at the same libraries. Wrappers here would leave this file as the odd one out.

A few spots are more than a rename. The pager builder type in SmartTabLayout is FragmentPagerItems.Creator, not Builder, so the local variable in initTab has to change type, while FragmentPagerItems.with(mActivity) stays as it is. The Subscribe annotation matters as well. If the handler methods keep an annotation from anywhere other than greenrobot, EventBus.register probably throws at runtime because it finds no subscriber methods. That is worse than failing to compile. The existing comment warns that registering twice throws, and the onStart/onStop pairing keeps that from happening, so I leave the pairing alone. ContextCompat.getString is only present in newer androidx.core releases. The project's core version still needs a look; if it is older, I would fall back to getString on the fragment or the activity.

The replacement calls should behave like the old ones: ContextCompat.getColor returns the resolved colour int, and BarUtils.setStatusBarLightMode(activity, false) gives light-on-dark status icons, the same intent as before. Whether BarUtils handles older API levels the same way as the previous helper is probably fine, but worth a quick check on a pre-M device.

A test should pin down three things. First, the module compiles. Second, after selecting a tab, only that tab's title is white and the rest are white_74. Third, the fragment's event handlers still get posted events between onStart and onStop, and none after. A quick manual pass should confirm that the status-bar icons are light whenever this screen becomes visible again.